The POI detail page cannot show a place's name or logo, because the base-info parser drops both. The name is read from the JSON but never stored, and the logo URL is not read at all. The page should get both values so it can display the place properly.

In DetailOfPoiBaseInfoData's parse method, the "name" key is checked and info.getString("name") is called, but the result is thrown away. The field is also private, so even a stored value would be hidden from the detail page. There is no logoUrl field, and the "logoUrl" key is ignored. I will assign the name into data.name and make the field public. I will add a public logoUrl, filled only when the key is present, to match the existing public fields such as detailAddress and mapUrl. A getter would break with that pattern.

When the keys are missing, both values stay null, so callers have to handle null. The "pid" branch has the same discarded read, but it is not needed for display, so I am leaving it alone. A test should parse JSON that has name and logoUrl and check that both come back, then parse JSON without them and check that both are null.